MultiLambda cannot be built from source as it stands. Several of its branches call library internals that are not part of any public API (InfiniteTransitionKt.a, Recomposer.c, TypefaceRequestCache.a, and the unclear S3.n and g_2 types). Others hold list and grid bodies for the background, event and icon pages, which now draw their own content. Branch 14 also does the wrong thing: tapping the grid footer should load again after an error, but today it starts a drag-end coroutine. The class should compile, keep only the kinds the app creates, and make the footer tap retry after a failure.

MultiLambda is one Function1 class whose branch field picks the body. Branches 0, 1, 2 and 13 fill a LazyListScope or LazyGridScope for CategoryBgViewModel, ChooseEvent, the icon grid and WidgetEvents. Branch 15 locks an S3.n instance and calls c() on a g_2. Branches 17 to 28, and the else arm, pass their three arguments to internal library functions, casting them as nullable except for input in 25 and 26. None of those internal calls can be written against the public Compose, font or snapshot APIs, and I can't tell what S3.n and g_2 are. So this file is what keeps the build from compiling.

I could try to find public replacements for each library call. But no app code creates a MultiLambda with those branch values, so matching them gains nothing. I'll move those bodies, along with the page bodies for 0, 1, 2 and 13, into a separate file that stays out of the build, and leave a comment where they used to be. The when then covers 3 to 16 apart from 13 and 15, and every other value, negative ones included, returns Unit. The class doc needs rewording to match: values outside 3 to 16 no longer pass their arguments on. Before I rely on that, I still need to check that nothing constructs MultiLambda with 0, 1, 2, 13 or 15. If something does, it would now silently do nothing instead of drawing a list.

A few of the kept branches need small fixes to compile. In branch 6, ComposeView.setContent expects a @Composable () -> Unit, so I cast the ComposeLambda2 instance to that type through Any. That needs the Composable import. The link-annotation branch currently reads the controller as owner.router().navController!!. It will read owner.page.navController instead. I still need to confirm that property exists and whether it is nullable. If it is, the existing comment that this throws when no controller is set has to stay true. The existing-entry case calls navigateToEntry(entry, controller, route) in place of EventsBoard.navigateBack. I should check that its argument order and behaviour match: it should reuse the back-stack entry and not push a duplicate.

Branch 14 is a real change in behaviour, not just cleanup. It receives a GridStateHolder, a CoroutineScope and an Offset. Today it launches GridDragEndCoroutine whenever state.isDragging is true. But this lambda is the footer's tap handler, and a tap is not the end of a drag. The intended behaviour is to ignore the offset and, only when state.hasError() is true, launch state.retry() on the passed scope. A tap while loading works normally, or after an empty result, should do nothing. I need to confirm GridStateHolder exposes hasError() and a suspend or plain retry(). GridDragEndCoroutine probably loses its last user here and may need to go as well.

Other classes are built the same way and have the same problem, GridContentLambda among them. Their unused cases and internal-library imports get the same treatment, with the removed bodies going into the same out-of-build file. Once the move is done, the imports for InfiniteTransitionKt, TransitionKt, SuspendAnimationKt, ContextMenuArea_androidKt, ContextMenuState, Operations, the SnapshotStateList CREATOR, the font resolver classes, ShareCallback, GridDragEndCoroutine and the S3 types go away.

Tests should cover these cases:
- Branch 14 with a holder in an error state launches exactly one retry on the scope.
- Branch 14 with a healthy holder launches nothing.
- Branches 0, 15, 20 and a negative value all return Unit without throwing.
- Branch 6 still returns a ComposeView with clipToOutline set.
- The annotation tap either navigates to the encoded WebPageRoute or hands an existing entry to navigateToEntry.